The comment row no longer builds against the updated gallery library and comment model. Opening an attached picture still uses the old config builder calls. It also hands the gallery a bare view, but the gallery now asks where the image sits on screen and whether a thumbnail is already shown. The gallery should again open from the comment's picture with a proper enter and exit transition. Separately, code that holds a generic comment row needs to be able to ask any row to bind impression tracking, and rows that have no tracking of their own should simply do nothing.

Today, tapping a comment picture builds a `GalleryConfig` through `setViewPicModels2`, `setPullDownToDismissStyle2` and `setAnimDuration2`, then `getConfig()`. It opens the gallery with the first attachment's origin, a `TransitionAndScale` pull-down style and a 200 ms animation. It then sets the static `GalleryActivity.cachedPager` to an anonymous `l` whose `c(Object)` returns `picView`, with a hotfix proxy check in front of it. The gallery's builder now uses plain setter names and `build()`. The state it wants also has a different shape: it asks for a start rect, an end rect and whether a thumbnail exists, each keyed by a `Uri`. The old anonymous type no longer matches.

I will implement the new state interface directly and leave the view-returning form behind, since the gallery no longer asks for a view. For the start rect I fill a new `Rect` from `picView.getGlobalVisibleRect`. The end rect reuses the start rect, because the picture returns to the same place it came from. The `Uri` argument can be ignored here, since only one picture is ever passed in. `hasThumbnail` reports whether `picView` currently has a drawable, so the gallery only animates from a thumbnail that is really shown. The new methods carry no proxy check. The `changeQuickRedirect` field stays on the anonymous class, though nothing in it uses the field any more.

There are some edge cases. If `picView` is scrolled partly or fully off screen, the rect may be clipped or empty, and `getGlobalVisibleRect` returns false when none of it is visible. I ignore that return value, so the gallery has to cope with a degenerate rect; I should check how it behaves. If the image has not loaded yet, `hasThumbnail` is false. The static pager still means the most recently opened gallery decides which view's rect is reported, as the existing comment says.

For impressions, I add a `bindImpression(DetailComment, ImpressionManager<?>)` on the base row that does nothing. That lets callers treat every row the same way, while holders that track impressions override it. The imports for `Rect`, `Uri` and `ImpressionManager` come along with this. Elsewhere, the comment item's fields move to `detailComment` and `itemUid`. The list controller takes nullable data in `onCommentsLoaded` and `onMoreCommentsLoaded`. The adapter's impression manager is created without an explicit type argument. Those sites need to build together with this file.

Tests should pin down the following. The start and end rects both equal `picView`'s global visible rect. `hasThumbnail` follows whether `picView` has a drawable. The config still carries the first attachment's origin, `TransitionAndScale` and 200 ms. Calling `bindImpression` on a base row binds nothing on the manager.